Every logged-in screen test repeats the same setup and teardown, logging in before each test and out after. One test does it a different way, by flipping the IS_LOGIN preference directly. I want the test rule itself to say "this test runs logged in", so each test declares that once, consistently, and can't forget to log out.

Right now CouponAndRedActivityTest and many sibling tests each hold an Answers rule plus a @Before that calls CardScreens.logIn() and an @After that calls CardScreens.logOut(). HelpPromotionDetailActivityTest does its own variant through SpUtils.putBoolean("IS_LOGIN", ...). The duplication is the problem, and so is the drift between the two approaches. I'll give Answers a fluent loggedIn() that turns on login when the rule starts and logs out when it finishes. Because the rule owns the teardown, cleanup probably still runs after a failing test. I prefer this to a shared base class, since the tests already lean on the rule.

Each affected test drops its start/stop methods and the After/Before imports, and declares new Answers().loggedIn(). One test in MyIntegralActivityTest logs out partway through, so it needs a static Answers.logOut(). The CardScreens import stays in CouponAndRedActivityTest, which probably still uses it. The existing tests should keep passing with their bodies unchanged except the one logOut call in MyIntegralActivityTest, which pins down that loggedIn() really logs in before the test body runs.